The adapter still reaches session-level data through several scattered static holders on ActionHub. Server IPs and the product code come through `features`, and the heartbeat command and route markets come through `routes`. Other screens already read the same kind of state from a single session holder, so this class is out of step with them. It risks reading stale or split state, and it blocks removing the old holders. The adapter's reconnect, heartbeat, overseas-futures menu and backup-server paths should all read from the same session source, and their behaviour should not change.

Today the adapter reads per-login state from two places on ActionHub. In reset(), the IP server list comes from ActionHub.features.getIpServers(). When reconnecting to servers whose names match "^IP[A-Za-z0-9]", it takes the heartbeat from ActionHub.routes.getHeartbeat() and the product code from ActionHub.features.getProductCode(), then calls net.sendCommand. The EFutureQuotation branch only opens the overseas menu when ActionHub.routes.getMarket(3) is non-null. The heartbeat-to-host path skips the IPB command when there is no backup server or when features.getProductCode() equals "CBS".

The related code elsewhere is moving in the same direction. The main activity's re-login timer and the IPB account now go through ActionHub.session, and the menu handlers read account counts, messages and login flags from it too. Because this adapter still reads features and routes, it keeps those holders alive. It could also read data that is out of sync with what session holds after a re-login or resetSession.

I'll point every one of these call sites at ActionHub.session and keep the method names and arguments identical. That way the conditions stay exactly the same: the "^IP[A-Za-z0-9]" match, the !l0.equals(serverName) exclusion, the market index 3 null test, and the "CBS" comparison on hasBackupServer. I prefer this to adding local delegating wrappers or keeping a fallback to the old holders, because either of those would preserve two sources of truth. It assumes session exposes getIpServers, getHeartbeat, getProductCode and getMarket with the same signatures, which I still need to check. I also need to check that session is populated before reset() and the heartbeat-to-host path run, since getProductCode().equals(...) would throw on a null. ActionHub.dispatcher and listener are separate concerns, and I leave them alone here.

A test should confirm three things. First, with a mocked session, reset() connects and sends the session's heartbeat with its product code to each matching IP server, skipping l0 in the second branch. Second, EFutureQuotation routes to OverSeaMenu only when getMarket(3) returns non-null. Third, the IPB backup command is sent when a backup server exists and the product code is not "CBS", and suppressed when it is.